The lobby's "daily_welfare" advert should open the daily welfare screen, but the lobby code still points at the old daily welfare fragment class and the SDK-bundled Glide package, both of which are being retired. The lobby needs to compile and open the daily welfare page as before.

In LobbyFragment, the advert click handler checks getAdSpaceType(). For "daily_welfare" it builds a DailyWelfareFragment and passes it to DeviceUtils.replaceFragment, swapping it into R.id.content_frg. The daily welfare screen now lives in a new class, DailyWelfareActivity in app.game.ui. Despite the name, it extends BaseFragment2, so it can go straight into the same replaceFragment call with no change to navigation. Starting it with an Intent would be wrong, because it is not an Android Activity. I keep the local variable name dailyFragment, since it is still a fragment.

The import of com.valmeren.boxsdk.glide.Glide also moves to com.bumptech.glide.Glide, matching the adapters and detail screens that are making the same switch. The Glide call sites in this file probably don't need to change, but I still need to check them against the real Glide API. The other branches (h5_page and so on) stay as they are. A test should confirm that tapping a daily_welfare advert puts DailyWelfareActivity into content_frg.